The image preview pager adapter calls Glide through unreadable single-letter names: the class g_2 and the methods b, a and d. It also calls GlideImageLoader helpers under names that no longer fit that class's clearer naming. Anyone who reads or changes this code has to guess what each call does. The Glide calls should use Glide's public, readable API, and the loader calls should match the helpers' descriptive names, with the same loading behaviour as today.

In this adapter, the image-message branch builds a file Uri from msgExtraData.getPath() and passes it to GlideImageLoader.loadUriImage. It then loads the same path into previewImageView through g_2.b(context).a(path).d().a(width, height).a().a(DiskCacheStrategy.ALL).a(previewImageView). The file-message branch calls loadFileImage. The single-letter chain is unclear, and other callers are moving to descriptive names such as Glide.with, load, override, dontAnimate, diskCacheStrategy and into. The loader entry points are also being renamed to loadUri, loadFileMessage and their thumbnail-taking variants. So this file needs the same treatment, or it stops compiling against the renamed loader.

I map the chain onto the public Glide API: with, then load of the path, centerCrop, override(width, height), dontAnimate, diskCacheStrategy(ALL) and into(previewImageView). I keep the argument values and their order. Where each letter goes is my inference, mainly that d means centerCrop. Both branches pass previewImageView along, so I use the variants that take a thumbnail: loadUriWithThumb and loadFileMessageWithThumb. The null-path caveat and the AvatarImageLoader.loadLocalImage call stay as they are. A check should confirm that the preview still appears cropped at width by height and is then replaced by the full image for both message types. It should also confirm that the other renamed call sites still compile.